CashierFragment is out of step with the pay code around it. Pay options now report amount results through the callback's `onResult` method. The `PayState` class it uses lives in another package. Until the fragment matches both, it will not build, and choosing a pay option never selects it or opens the verify dialog.

Today the fragment imports `home.PayState`. When it starts a payment through `state.pay(...)`, it passes an anonymous `PayItem.PayResultCallback` that overrides `onPayResult(PayAmountResult)`. `BasePayOption` now calls `callback.onResult(homeData)`, so the callback method appears to be named `onResult`. That call happens only when both `homeData` and the callback are non-null. Because of the `@Override`, the old name no longer compiles. The fix is to rename the override and keep its body: it still calls `selectOption` and then `showVerifyDialog`. I could instead keep `onPayResult` as a bridge on the interface, but then the callback would have two names for one event, so I won't.

The `PayState` import moves to `pay.home2.PayState`. Other classes import `epay.base.PayState`, so I still need to check that `pay.home2` is the class this fragment is meant to use and that every `PayState` member it touches exists there. A test should pin down that when an available option's `pay` reports a result, the fragment selects that option and shows the verify dialog.